The permission-result handler in this player activity still builds a map of permission names to results that nothing ever reads. It is seeded with a misleading "granted" default for READ_EXTERNAL_STORAGE and carries a comment explaining that seed. That dead state makes the handler harder to read and suggests it affects the outcome. Clean it up so the handler clearly shows what decides whether the folder is created.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, the code creates a HashMap, puts READ_EXTERNAL_STORAGE in it with a local WriteStorage set to 0 (the same value as PERMISSION_GRANTED), and then writes every permissions[i] and grantResults[i] pair into it inside the loop. The decision never uses that map. allGranted is computed straight from grantResults and skips CAMERA, and an empty grantResults array falls through without doing anything. So the map, its seed, and WriteStorage are dead. The seed comment also hints that the default changes the result, which it does not. I'm deleting all of it rather than switching the check to read from the map, because the direct loop over the arrays is already the real logic. I'm keeping the comment short so it describes only the all-granted check.

After this the HashMap import has no users in this file and should go too. The sibling player activities have the same pattern and probably get the identical cleanup, along with their Map imports. Behaviour should not change. A test should pin that the folder is created only when every non-CAMERA result is granted, and that an empty grantResults does nothing.